Robolectric UI tests click views back to back with performClick(). The app drops a tap that comes within 500 ms of the previous one (AppTools.isFastClick), so later clicks in a test may be swallowed. Tests should tap the way a person does, so every intended tap reaches the app.

The shared test base gives tests login helpers and a looper-running wait, but nothing for clicking. Each test calls performClick() directly, often several times in a row. The click handlers go through AppTools.isFastClick, which discards a tap within 500 ms of the last one. So a second tap fired right after the first may be dropped, and the expected activity or request never appears. I could stub or reset the debounce state from the tests. That would mean reaching into app internals, and the tests would no longer exercise the real guard. Waiting real time before each click keeps the app untouched.

I'm adding a protected static helper in the base that sleeps 600 ms, a margin over the 500 ms window, and then calls performClick. It throws InterruptedException, so callers must declare it too. AccountSecurityTest's click/clickRow, AccountTest and the work-screen tests then route their clicks through it. Tests should confirm that consecutive taps each start their screen.